Activity result handling compares result codes against bare numbers such as 1003, 1234 and 2222. A reader cannot tell which screen sends each one, and a sender and receiver can drift apart unnoticed. Each shared code should be a named value that both sides refer to.

In ParkByBeaconsActivity, onActivityResult checks for resultCode 1003 whatever the request code was. It then reads "start_point" and "stop_point" from the Intent and replaces both route endpoints. The number belongs to MapGotoActivity, the route picker, but nothing at the check says so. ParkGetCarMapActivityV3 makes the same 1003 check, so the number is spread across files with nothing linking it to its sender. I want to compare against MapGotoActivity.RESULT_POINTS, owned by the activity that sets it. That ties sender and receiver to one constant and keeps 1003 from being duplicated. The same idea applies to the 1234 scan result from CaptureActivity and the 2222 payment-list result. I leave the dispatch on resultCode as it is, because the launch sites already rely on it.

MapGotoActivity itself probably needs to declare RESULT_POINTS with value 1003 and call setResult with it. That still needs a look. If the value changes, the route picker stops updating points here without any error. A test should pin down that a RESULT_POINTS result with both extras updates the start and end points. It should also check that other result codes leave them alone.